ShapeNodeStyle2 still describes its properties with an older, inconsistent set of metadata annotations. These are a generic default-value annotation with value/type members, a Requirement annotation, and a Binding that names its content through a bare value. Other node and label styles are moving to a single shared vocabulary, so this class falls out of step. Tools that read this metadata for serialization and defaults would then treat it differently. Its default constructor also builds its ellipse shape through a shape type that no longer matches what BoxStyle expects. The class should compile against the unified metadata and shape types. It must keep the same defaults, requirement flags and default rendering.

Today ShapeNodeStyle2 imports Annotation2 and Binding from A.A.A.properties and Requirement from app.util. The class carries Requirement(nullable = false, required = true, deprecated = false) and Binding(value = "NodeStyle"). The size and offset accessors carry Annotation2 with a string default and a type, "5,5" with SizeD and "0,0" with Point. The node style and offset accessors also carry Requirement(required = true, nullable = false). The private static helper configure takes a LineLayout and hands it to BoxStyle.setShape. The no-argument constructor passes LineLayout.ELLIPSE and Defaults.BLACK to that helper.

The need comes from the shared metadata being consolidated. In the sibling files, ImageNodeStyle, AbstractLabelStyle and BoxStyle all switch to app.properties.DefaultValue and app.util.Attributes, and ImageNodeStyle also switches to app.properties.Binding. There the default string moves into stringValue and the class into classValue, and Binding names its content through contentProperty. BoxStyle also now implements NodeStyle. Its setShape probably takes a BoxShape now, which would explain why the LineLayout argument no longer fits. I should confirm that signature before relying on it. If I left ShapeNodeStyle2 on the old names, it would either fail to compile or be the one style whose metadata a reader cannot find.

I will do a mechanical rename and not wrap the old annotations or add aliases. Keeping both vocabularies alive would force every consumer to check two annotation types. The other styles are already dropping the old ones. So I map each member across. Annotation2.value becomes DefaultValue.stringValue and Annotation2.type becomes DefaultValue.classValue. Requirement becomes Attributes with the same three flags. Binding.value becomes Binding.contentProperty. In configure, the parameter type and the ELLIPSE constant both change from LineLayout to BoxShape.

The edge cases are about keeping every value exactly as it is. The class still needs deprecated = false. The size default must stay "5,5" with SizeD, and the offset default must stay "0,0" with Point. The getter and setter must stay paired on the same annotations so readers see matching metadata on both sides. The getNodeStyle and setNodeStyle pair keeps required = true, nullable = false. The null check in setNodeStyle and the assign-only-when-different behaviour of setSize do not change. The default constructor still produces an ellipse stroked with Defaults.BLACK. Not every A.A.A.properties type is going away, because ImageNodeStyle keeps importing AccessMode from there. So I only touch what this class uses, and any remaining callers of the old types need a separate look.

A test should read the annotations by reflection. It should check that getSize and setSize report classValue SizeD and stringValue "5,5". It should check that getOffset and setOffset report Point and "0,0", plus nullable = false and required = true. It should check that the class-level Binding has contentProperty "NodeStyle" and that its Attributes flags match. It should also build ShapeNodeStyle2 with no arguments and assert that the wrapped BoxStyle has the ellipse shape and a Defaults.BLACK stroke.